Uploaded click and swipe events carry the wrong metadata. Each record in the session file holds the device ID, the source type and a plain timestamp. Analysing taps needs the device orientation, the view-height scaling factor and the full touch record of the event. Each click and swipe record should carry these instead, so that stored gestures can be mapped onto the screen layout.

Right now the runnable in EventUploader takes the next task. For a click it calls FileStore.appendClick with a SingleClickRequest. For a swipe it calls FileStore.appendSwipe with a SwipeRequest. Both requests are filled with DeviceInfo2.getDeviceId, AppState.getSourceType and next.getTimestamp, next to the start point coordinates and times, plus the end point ones for a swipe. Those three values do not describe how a gesture relates to the screen. So I switch both call sites to DeviceInfo2.getOrientation(AppState.getApplication()), AppState.getViewHeightMultiplier() and next.getTouchRecord(). The session ids, point widths and heights and times stay where they are. I change both branches the same way so click and swipe records stay consistent. I don't keep the old values or add a second constructor; the records get the new meaning.

This only builds if other places change too. The request constructors need new parameter types in those slots. DeviceInfo2 needs a getOrientation, AppState needs a getViewHeightMultiplier, and the task type needs a getTouchRecord. FileStore's serialisation, and anything that reads these files, probably needs a look as well. A test should check that an appended click and an appended swipe each hold the orientation, the multiplier and the touch record. It should also check that the coordinates and times stay in their old positions.